Several screens have confusing names and log tags that make the code hard to read and debug. In the text-effects screen, the stroke width and stroke join seek bars have misspelled or misleading local names, the blur-style container is spelled "blue", and the handler that delays the exit dialog is just called "handler1". Its pagination logs are also tagged "RingIngActivity", a screen they do not belong to, and other activities copy that tag or "MyShowFragment". I want names and log tags that say what each thing is, so that filtered log output points to the right screen. Nothing the user sees should change.

In the text-effects activity, the seek bar bound to `R.id.stroke_width` sits in a local called `strokeRidaus`. That name is misspelled and suggests a radius, but the listener treats the value as a width: progress divided by 100, with 3 giving the default 0.03. The seek bar bound to `R.id.stroke_join` is called `strokDownUp`. Its progress values 0, 1 and 2 pick MITER, ROUND and BEVEL joins, so "down up" describes nothing it does. The blur-style container from `R.id.font_blur_style_all` is called `blueStyleLL`. That is a typo for blur, and it is confusing in a file that also deals with colors.

The cause is that these names were never corrected, not any fault in behavior. I will rename them to match their layout ids: `strokeWidth`, `strokeJoin` and `blurStyleLL`. All three are locals. `blueStyleLL` is captured by the anonymous click listener, which reads it again inside its inner loop, so every use inside that closure has to be renamed as well. The captured local stays effectively final, so it still compiles.

The delayed exit dialog goes through a field called `handler1`. `showFinishDialog` posts message 1 after 500 ms, and `handleMessage` builds the dialog. I will rename it `finishDialogHandler`. `EditTextActivity` uses the same pattern with a field called plain `handler`, so I am giving it the same name for consistency. Both fields have default (package) access, so before renaming I need to search the package for outside references to `handler1` or `handler`. I expect none, but the compiler will confirm it. The message value and the 500 ms delay stay as they are.

The scroll listener that loads more rows logs under "RingIngActivity". That tag means filtering logcat by screen sends me to the wrong place. In this file I will use `TAG`. I still need to check that the class declares that constant with the activity's name, and add it if it does not. `LabelActivity` and `TemplateActivity` have copies of the same listener with the same wrong tag, and I will give each its own class name. `EditImageActivity` logs its take-photo callbacks as "MyShowFragment", so those get its own name too. Only the tag strings change. The message texts and the `isLoadingMore` logic stay the same.

While working in `EditImageActivity`, I am also renaming the fields `x` and `y` to `aspectX` and `aspectY`. They only feed `setAspectX` and `setAspectY` in `getCropOptions`, and "x" and "y" read like coordinates. The value taken from `GridAdapter.labels[position]` is a drawable resource id passed to `decodeResource`, so I am renaming it from `index` to `drawableId`. Neither change alters any value. The crop options still get screen width and height, or 1 and 1, depending on the chosen option.

There is no logic to add a test for. The main check is that the project compiles with no leftover uses of the old names. A manual pass should confirm that the stroke width and join seek bars still update the preview, that blur-style selection still highlights the tapped option, and that the exit dialog still appears about half a second after it is requested. When scrolling to the bottom of each list, the "loading more" lines should appear under that screen's own tag.